The shared Ost data models were reworked: cart items are now generic, and several price, weight and add-on accessors have new names. The Swedish item-details and order-info mappers no longer build against them. The mapper screen models have also renamed their constructor parameters. The mappers need to compile again against the current models and screen classes. They must keep producing exactly the same output: addresses, product details, the price total section with its postage and add-on rows, and the customs declaration. Without this, the checkout and item-details screens cannot be built.

These mappers turn domain objects into screen models. An OstAddress becomes an OrderInfoAddress. An OstSeSelectedProduct becomes an OstSeItemDetailsProduct and an OstSeItemDetailsTotalSection. An AddressOrder cart item becomes a CustomsDeclaration. Today they read totalPrice, selectedWeight, basePriceWithWeightChoice and the activeAddons property. They also import withVat from the data package and call formatCentesimal as an extension. The neighbouring receipt and analytics mappers are already moving to priceBreakdown, weight and generic OstCartItem<*> types, so these property names are probably gone from the selected-product model. This file has to follow.

The cause is purely an API drift, so I want to keep the fix mechanical. Reading the price becomes priceBreakdown. The postage label uses weight. The postage row price comes from getPriceInfo(), which I read as the replacement for basePriceWithWeightChoice; I still need to confirm it returns the same base-plus-weight-choice amount before trusting the row. The add-on list becomes getActiveAddons(). formatCentesimal is now a plain function that takes the amount. For the VAT helper, I import app.checkout.applyVatRate under the alias withVat. That way the expression it.price.withVat(it.vat) keeps reading as before and the diff stays small. The call site uses it as an extension, so applyVatRate must be declared as one; worth a quick check. I could rewrite the call sites to the new name instead, but the alias keeps the intent obvious and limits churn in a file where the only real goal is to compile.

The screen-model constructors change too, so many named arguments get renamed. OrderInfoAddress takes name instead of recipient. OstSeItemDetailsProduct takes showValidDaysText instead of isLetter, and destinationCountryName instead of countryName. The total section takes title, totalPrice, vat, currency and row. PriceRow takes text and price. CustomsDeclaration takes itemDescriptions. The values passed stay identical. showValidDaysText is still true exactly when the product is a Letter, which matches what isLetter meant. The composables that consume these models need a look to make sure they use the renamed fields.

Some edge cases must survive untouched. Quantity is still only set for OstSeSelectedProduct.Letter and is null otherwise. SendHome still takes its destination-type label from a local string resource, because it has no API value. The add-on filter still drops free add-ons and the weight choice, so the weight price is never counted twice. Each add-on row still gets the "+ " prefix. toCustomsDeclaration still returns null when the declaration or its items are missing, through the early return inside the elvis.

Beyond this file, the other mappers need the same treatment, and so do any remaining callers of the old property names. Those include the receipt mapper's OrderConfirmation<*>, the analytics helpers and the Danish product list view model's Either handling. I also want to check that the currency on the total section still comes from the same price object as the formatted amounts, so they cannot disagree.

Tests should pin down the output, not the names. For a letter with one paid add-on, one free add-on and a weight choice, there should be exactly two rows. The first is a postage row with the weight in its text and the getPriceInfo() price. The second is a "+ title" row priced with VAT applied. A parcel should map with null quantity and showValidDaysText false. A SendHome product should use the local label. A cart item without a customs declaration should return null, and one with items should list their descriptions in order.